The profile image source listener no longer fits the rest of the app. The shared image picker, the option dialog, the profile activity's picker fields, the view model and the checkbox callback contract have all moved on, and this listener still uses the old ones. Clearing an image is also wrong. Target 1 clears the background and every other target clears the profile image, but the picker result fills three separate slots. Picking and removing should reach the same slot, so a user who removes an image clears the one they chose.

Right now, when the user picks option 1, the listener stores the target in activity.imageTarget. It then builds a CameraRequest with gallery allowed, multiple selection off and crop on, and launches it through activity.imageLauncher. Any other choice clears an image. Target 1 calls updateBackgroundImage(Uri.EMPTY) and every other target calls updateProfileImage(Uri.EMPTY). That two-way split is the real bug. The picker result maps target 0 to option 1, target 1 to the main image and anything else to option 2. So removing the image for target 0 or target 2 touches the wrong slot, and the two paths disagree about what a target means.

I'm moving the listener onto the current API. The dialog becomes SelectOptionDialog, the target is stored in activity.pickMode, and the launch goes through activity.imagePickerLauncher with ImagePickerOptions. Album and crop are on and paint is off; I leave the other options unset. The target must still be stored before launch so the result lands on the right image. For clearing, I use a `when` over the target that mirrors the picker's own slot mapping. The alternative is to keep a two-way if/else and just rename the calls, but that would carry the mismatch forward. onBound now takes a nullable CheckBoxLayout and calls check() only when it is present. That matches the updated callback contract, which CheckBoxLayout now invokes directly from its click handler.

Tests should check several things. Clearing target 0, 1 and 2 should call selectOption1Image, selectMainImage and selectOption2Image with Uri.EMPTY. pickMode should be set before launch, with album and crop on and paint off. onBound(null) should do nothing, and isChecked should still report false. The other listeners under CheckBoxListener get the same nullable onBound change.